When a payment request is registered in IFS, the returned voucher type and number are saved to our database. That saved row is what stops a later run from exporting the request again. Today, if that save fails, the error is only logged and the request is still marked as a successful export, ready for settlement. A rerun would then register it in IFS a second time without anyone noticing. A failed save should instead show as a failed export, with a clear error saying a re-export would duplicate the registration.

Right now, once IFS returns the voucher type and number, the step puts "nrPk" into processContextMap and calls ZapiszOdebraneDaneWBazie. After that it unconditionally sets "dzialanie" to "UDANY EKSPORT" and "status" to "Gotowy do rozliczenia". The helper is void and catches every exception, logging it and going no further, so the caller cannot tell whether the insert happened. The comment above the call says as much. That is the hole. The row is the only thing the skip check looks for, so a lost insert looks like a success now and causes a double registration in IFS later.

I don't want to rethrow from the helper, because the caller's surrounding error handling could treat that as an IFS failure and lose the voucher number we already hold. I'll make the helper return a boolean instead: false from the catch block, true after the finally. The failure path then stays local. On false I set sError to a message explaining that the request is registered in IFS but its PK type and number weren't saved, so a re-export duplicates it. I also set "dzialanie" to "NIEUDANY EKSPORT" and "status" to "Błąd rejestracji IFS", and log the error. "nrPk" and komentarzPoEksporcie are still set in both cases, so the IFS numbers stay visible to whoever sorts it out. Exceptions thrown while closing the connection in finally are only logged and don't change the result, since the insert has already succeeded or failed by then. I still need to check how sError is used further down, so the failure actually reaches the user.

Tests should cover two cases. A successful insert must leave the success status. A forced insert failure must produce the failed-export status, the error text and a non-empty sError.